The login screen is hard to read because every reference to the shared endpoint and preferences holder spells out its full package path, com.example.achcoasystemad.Utils.Services_Interface. This happens on every line that reads or writes the saved account info and on the login URLs. The long prefixes bury what each line actually stores or sends, which makes review and future edits error-prone. I want the login activity to refer to that class by its short name everywhere. Behaviour must stay exactly the same: the same preference file, keys, values and login endpoints.

Right now LoginPageActivity reaches the Services_Interface class through its fully qualified name in four places. One is where the stored LoginName and password are read back into etName and etPassword. Another is where the login URL is chosen: nlogin by default, mlogin when isMobileNumber(name) is true. The third is the block after a successful login (code 1) that writes isLogin, username, ou1, ou2, costCenter, position, positionGrade, empno, lastlogintime, token and loginClientVersion. The last is the dialog handler that removes the "pwd" key before opening BdPhoneActivity. All of these except the URL choice go through SharedPfUtils.getPreferencesUtils(...AccountInfo), so the package prefix repeats more than a dozen times and pushes the key names and values far to the right.

Nothing is functionally wrong. The cost is readability. In the success block especially, the eleven putString calls are near-identical lines, and the qualified name makes it hard to spot which key gets which field of data.getUserinfo(). Shortening the reference to Services_Interface brings the key and value back into view.

The plan is to replace each qualified reference with the simple name Services_Interface and change nothing else. The arguments stay as they are: AccountInfo, nlogin, mlogin and the key strings. A bigger cleanup is tempting, such as caching the preferences object in a local variable or adding a helper that writes all the user fields at once. I'm holding back from that, because it would change the structure of the success path and make this rename harder to review. Keeping it to a mechanical rename means anyone reading it can confirm at a glance that the same calls happen in the same order.

The one real risk is name resolution. For the short name to compile, the file needs an import of com.example.achcoasystemad.Utils.Services_Interface, or a wildcard import of that package, or the class needs to live in the same package. I still need to check the import section and add the single-type import if it is missing. I also have to make sure no other class named Services_Interface is already imported or visible in this file's package. The qualified form may have been used on purpose to avoid such a clash, and a different class with the same simple name could silently point the login at other constants. If such a clash exists, the qualified form should stay.

I should also search the rest of the file for any remaining qualified uses so the style is consistent. I won't touch other activities here; they can follow the same cleanup later if wanted. The key strings and the order of writes in the success path stay as they are, including the removal of "pwd" in the binding dialog.

For testing there is no new logic to pin down, so the value lies in confirming behaviour is unchanged. Checks should cover four things. After a successful login, the AccountInfo preferences hold the expected values under each key. A mobile-number name posts to mlogin and anything else to nlogin. Reopening the screen fills the name and password fields from the stored values. Going through the phone-binding dialog leaves no "pwd" entry. A clean build of the file is the first gate, since a missing or wrong import shows up there.